RemoteCC, which copies a component call so it can be handed to another process, reads the call through single-letter accessors and one overloaded converter whose meaning is unclear. The copy step should read as what it is: component name, action, timeout, call id and params, converted in a clear direction.

Right now the RemoteCC constructor pulls its fields from the CC with calls like o(), b(), f() and g(), and its params with c(). Both directions of the params conversion go through RemoteParamUtil.a, which is overloaded on the map type. That makes it hard to tell which field is which, and whether a given call turns local values into serializable ones or back. I switch to the CC's named getters and give the two conversions distinct names, toRemoteMap for outgoing and toLocalMap for incoming, instead of keeping one overloaded name. RemoteCCResult has the same pattern on CCResult and needs the same treatment in both its constructor and toCallResult.

The behaviour should stay the same. CC copies params into its own map, so getParams never returns null. Both converters still pass null through. Serializable values are kept as they are. Any other value travels as JSON with its class name, and it comes back as the raw JSON string if that class cannot be found. A test should serialize a RemoteCC and read it back. It should check that the name, action, timeout and call id survive, and that a non-Serializable param comes back as its original type.